The screen tests for today's tasks break whenever the seeded task data or its row order shifts. They click fixed list positions to reach task 1001, and they compare the whole store list exactly. The tests should find the store group and task the way a user would, by store name with start time and by task title. They should check only what matters: which tasks are included and excluded, and the order by start time.

Today the list test asserts that the store rows equal exactly three entries: 中山捷運店 08:00, 信義旗艦店 09:00 and 大安門市 14:00. The helper Flow.openTask1001 clicks flat position 2 of the expandable list, trusting a comment that 09:00 is the second child. It then clicks row 0 of the customer task list. If another task is seeded for today, or sorting changes slightly, both tests point at the wrong thing or fail for unrelated reasons. The undone-finish test in the matter screens also reuses task 1001, even though it really needs a task whose unfinished matters give a particular message.

I will replace the positional helper with openTask(activity, storeAndTime, title). It walks the group 0 children, matches on store name plus start time, and clicks the row at i + 1, because the header comes first. It then matches the customer task row on its collected texts. Reading the adapter is sturdier than hardcoding offsets. The list test becomes containsAll, plus an ordering check between 08:00 and 09:00, plus an assertion that 市府門市 and 內湖門市 (deleted and another user's) are absent. aTaskOpensWithItsMatters keeps its checks on the title 門市巡檢 and the 10 matters. The undone test switches to 大安門市 14:00 / 補貨確認 and asserts on task 1002 with an "打卡" message prefix.